Every command class in the data layer hardcodes its own scode string and numeric command ID. The same values get scattered and duplicated across many files, and they are easy to mistype or let drift apart. Each request's scode and command number should come from one shared, named definition.

Right now CMDs_ClearUnReadNotification puts the literal "2.27.0" into the map as scode and passes 10027 straight to packageCommandToSend. Its siblings do the same thing with their own pairs. CMDs_DeleteComment and CMDs_DeleteFeedItem both use "2.29.0" and 5411. Whether that pair is meant to be shared or is a copy-paste slip isn't clear, and magic numbers make it impossible to tell. I'll point each class at named constants in the core package: BisinessCmd for the scode strings and CMD for the command IDs. The odd spelling of BisinessCmd is kept as it is. I'd rather have one central table than a per-class static field, because a per-class field would still leave every value scattered.

Behaviour has to stay identical. BisinessCmd.ClearUnReadNotification_Code must equal "2.27.0", and CMD.ClearUnreadNotification_CMD must equal 10027. Note the lowercase "u" in that CMD name. The ID probably has to be an int constant so that packageCommandToSend's signature still accepts it. Every other CMDs_ class changes the same way and each needs the two imports. A test should pin each constant to its old literal so that no request's wire format shifts.